LeftShiftRewriter's simplify only recognises PowArithExpr terms. Left-direction terms built as IndexedExpr (the type the rest of the rewriting code is moving to) are never decomposed into their pair of terms. They always come back as None. The rewriter should handle them so left shifts are simplified again.

Right now simplify tests whether the incoming ArithExpr is a PowArithExpr, casts it, and compares its getDirection() against Directions.MODULE$.left(). If they match, it decomposes the term into a pair. Anything else yields None. Elsewhere in the code IndexedExpr is becoming the representation for these directed terms: the new Classifier treats IndexedExpr as atomic, and DepthLimitedVisitor already accepts it. So terms reaching this rewriter are probably IndexedExpr and slip past the instanceof test. I am switching the match and the cast to IndexedExpr and updating the class comment. I could keep both types, but having one representation is the point. I need to check that IndexedExpr exposes getDirection() and the accessors the pair construction uses. I am also keeping the local names as they are for now, even though they still say "PowArithExpr".

A test should cover three cases. A left-direction IndexedExpr gives Some of the expected pair. A non-left direction gives None. A non-IndexedExpr term also gives None. The null-safe direction comparison stays the same. Any callers still constructing PowArithExpr probably need a look.